The field styling code calls the map `Style` through short, unclear method names (`n`, `l`, `h`) to look up sources, look up layers and insert layers against an anchor. It works, but nobody reading it can tell what each call does without guessing. The same applies to the track, stop and end-point styling. We want these calls to use the map style's named, descriptive API, so that the code reads as source lookups, layer lookups and "add layer below this anchor". The layers, their order and the anchor choice must stay exactly as they are today.

Today `applyFieldStyles` checks whether the "all_fields_feature_collection" source exists by calling `n` on the style, and adds a `VectorSource` when it is missing. It then builds six layers (border, name, area, all fields, related fields, field in focus) and inserts each one with `h`, passing an anchor id from `findTrackLayerId`. That helper calls `l` on up to four layer ids in a fixed priority order and returns "machine_markers_layer" without checking it. `applyFieldStylesAndStops` works the same way, except that the name and selected-tint layers use `findPolygonLayerId`, which skips "task_track_layer".

The behaviour is fine. The problem is that `n`, `l` and `h` say nothing about what they do. The code only makes sense through its comments and the shape of the surrounding logic. If someone edits the anchor logic, they have to trust that `l` is a layer lookup and `h` is a relative insert. That is fragile, and the same names appear in the task track, stops and end-point styling.

Going by the call sites, `n` takes a source id and is compared to null, so it is `getSource`. `l` takes a layer id and is compared to null, so it is `getLayer`. `h` takes a layer and an existing layer id. I need to be careful with `h`, because an insert relative to an anchor could mean below or above the anchor. The comments call the id an anchor, and the fallbacks are the track, polygon and machine-marker layers, which fields probably have to sit under. I read it as `addLayerBelow`, but I will confirm that against the `Style` API before committing, because a wrong guess would silently reorder every field layer. I am not rewriting the logic into something like a loop over a list of layers. The fixed order and the anchor being looked up again before each insert are both documented as intended, and this change should only rename calls.

Some edge cases matter. The anchor is recomputed before every insert, so any layer added in between could change the result. The fallback "machine_markers_layer" is never checked for existence, so what happens when it is absent depends on how `addLayerBelow` treats a missing anchor. I leave that as it is. The difference between `findTrackLayerId` and `findPolygonLayerId` also has to survive. When a task track exists, the name and tint layers get a different anchor from the fills and the border.

The same renaming is needed in the task track styling (`getSource`, `getLayer`, `addLayerBelow`). The stops and end-point styling need it too, and they also use short `PropertyFactory` calls that I will replace with the named text and icon properties: `textColor`, `textHaloWidth`, `textSize`, `iconAllowOverlap` and so on. Other short calls there need the same treatment, such as `g` for the minimum zoom and `a` for adding images. Other files probably use the same calls and need a look as well.

A test with a fake or recording `Style` should pin down several things. The source is added only when `getSource` returns null. The six field layers are inserted in the stated order. Each anchor follows the priority list, with the task track first, and falls back to "machine_markers_layer" when nothing else exists. When "task_track_layer" exists, the name and tint layers in `applyFieldStylesAndStops` are anchored to the polygon chain instead.